Several names in the language-selection screen and the code around it are misleading. The constant that holds the "please enter your client ID" validation text is named as if it held an actual client ID, unlike the neighbouring message fields. Local variables carry stray numeric suffixes or abbreviated spellings, and the cropped-image holder has a doubled, awkward name. This makes it easy to misread what a value is or to use the wrong one. The names should say what each value holds, and app behaviour and the tests' expectations should stay the same.

In this screen, picking a language builds a Locale from lang and sets it as the default. On API 24 and above it calls setLocale on the resource configuration, and below that it assigns the locale field. Both paths then call updateConfiguration. After that they run messages(), which copies localized strings into static fields on Constant, and then save the choice in the "PREFERENCE" store. The logic is fine. The trouble is naming. The newer path calls its configuration config2, and the older path calls its resources resources2, even though each lives in its own block and nothing clashes. The same pattern appears again further down, so there are four blocks to tidy.

The bigger problem is in messages(). The R.string.clientidmsg text goes into Constant.clientid, while every sibling field, such as passmsg and cnfpassmsg, is named for the message it holds. A reader seeing Constant.clientid would expect the user's client ID, not a prompt. I'll rename the field to clientidmsg to match its resource name and the rest of the message fields. Before renaming, I need to check that no code actually reads Constant.clientid as an identifier, for example when building a request. If something does, that is a separate bug that needs its own look, not something to hide under the new name.

A rename is better than leaving the field and adding a comment, or keeping both names. Two fields would mean two sources of truth, and messages() is copied into several activities. The language-change screen and another activity fill the same field, so they must switch in the same step. SignupActivity reads the field in validate(), and the account test compares the dialog text against it. The declaration on Constant has to change as well. Once the old name is gone, the compiler will flag any reader I miss. While I'm in these files, I'll also rename cropImageImage to croppedImage in the crop and photo activities and fix its comment. I'll tidy the local names too: local becomes locale, edit becomes pref for a SharedPreferences that is not an editor, scss_flag becomes success, and drive becomes sortorders. None of these change what runs.

The edge cases are scoping. Renaming resources2 to resources and config2 to config must not shadow a field or collide with another local in the same block. Each branch is its own block, and the else branch already uses config, so this should hold. The order stays the same: the locale update, then messages(), then saving the choice. That order matters because the cached strings must come from the new locale.

For tests, the signup check already pins the key behaviour. Submitting with an empty client ID shows a dialog whose text equals the constant's value. After the rename it should still pass, which confirms validate() shows the same field the test compares against. A language-switch test would also be worth having. It would check that the constant holds the chosen language's text after selection.